The ASN.1 helper that renders certificates, extensions and signed attributes has several small display and robustness problems. In the certificate summary, the issuer is labelled as "owner", so both names look like the subject. When BER decoding hits an IOException, the error is only printed and processing carries on as if nothing happened. An unrecognised extension can lead to a null being dereferenced. The HTML attribute view decodes signing time differently from the other attribute view. Labels should be correct, decode failures should surface to callers, and both views should read signing time the same way.

In the certificate summary, the subject and issuer strings are both prefixed with the "ASN_CERTIFICATE_OWNER" message, which is plainly a copy-paste slip. The second one should use the "ISSUER" message key. I'm assuming that key already exists in the message bundle, and that still needs a check. In the decode path near the IOException catch, the exception is printed and swallowed, so the caller gets no signal and probably goes on with incomplete data. Since the method already deals in InvalidBERException, I'll rethrow as InvalidBERException with the original message. That keeps the method's error contract instead of adding a new checked type. I'll keep printStackTrace for now.

In the extension handling, certificateInformation can still be null after the chain of known-OID branches. It is then dereferenced right away through setType when the critical flag is checked. Returning null there matches what the method produces when it can't interpret something. Callers will need to tolerate a null entry, and I should look at where this method is used to make sure they skip it rather than add it. The alternative is a generic "unknown extension" entry. That would change what users see, so I'm not doing it here.

For signing time, one attribute renderer decodes via the SigningTime template. createHTMLAttributes casts to GeneralizedTime, and that probably fails or misreads values encoded as UTCTime, which SigningTime can represent. Switching the HTML path to SigningTime makes both views agree. The existing comment then needs updating, because it describes the mismatch. Tests should check several things: the issuer label text in the summary; that a truncated BER input raises InvalidBERException; that an unknown extension yields null without an exception; and that a UTCTime signing time renders the same date in both views.